The image stream fetcher that loads pictures over OkHttp gets the image address from the GlideUrl through a method with an unclear one-letter name. It does this when it builds the request and again in each of its three failure records: network failure, XOR decrypt failure and non-2xx response. It should use Glide's public way of getting the URL string. Then the fetcher builds against the Glide library as published, and every request and log entry plainly uses the real image URL.

Today loadData passes glideUrl.h() to Request.Builder.url, then copies every GlideUrl header onto the request. The same h() value is what RecordHelper.recordImage logs in three places: onFailure, the catch around the XOR decryption in onResponse, and the non-2xx branch that builds an HttpException from the response message and code. It is unclear what h() means, and it is not part of Glide's documented GlideUrl API. The fetcher depends on something it should not, and readers cannot tell which form of the URL is being sent. Other files in this change replace similar one-letter calls, such as EasyConfig's addParam and XPopup's hasNavigationBar. Other call sites that still use short names probably need a look too.

I will use toStringUrl() at all four sites. getCacheKey() is not the right choice, because it is meant for caching and can differ from the address actually fetched. toURL() returns a java.net.URL and declares MalformedURLException, which would add exception handling that Request.Builder.url(String) does not need. toStringUrl() returns the escaped string form, so the request and the logs get the same value. The header loop, the decrypt path and the HttpException handling stay as they are. A test should check that a GlideUrl with unsafe characters and custom headers produces a request whose URL equals toStringUrl() and carries those headers. It should also check that the IOException path and the non-2xx path each call onLoadFailed and record that same URL.